When a signed-in user opens or downloads an issue, the reader SDK never learns who that user is. Nothing in the app signs the reader in. The tests hide this by signing the reader in themselves, so they pass while the real app fetches issues without the user's identity and may not get what that user is entitled to read. The reader should act as the app's signed-in user whenever it downloads or opens an issue. The tests should rely on the app for this rather than on a manual reader sign-in.

Right now `downloadIssue` and `openReader` in `CalnovoSdkInteractor` go straight from the optional loan check to `readerService`. Nothing passes the app user's id to the reader. The test helpers cover the gap. `Program.signIn` calls `CalnovoSdkRepository().signIn(userId)`, and the interactor test's `borrower()` calls `CalnovoSdkRepository().signIn(9)`. The helper's comment even admits nothing in the app does this yet. So the reader only knows the user because the tests told it directly.

My plan is to sign the reader in at the point of use, just before each download or open, with the id from the `UserManagerRepository`. I'll do it only when `isUserLogged()` is true, so a signed-out session never passes a bogus id. I'd rather do this than hook the app's sign-in flow once. Signing in just before each fetch means the reader always carries the current user, even if the account changed since, and keeps the concern inside the interactor. The order is checkLoan first, then sign-in, then the reader call. An expired loan then stops the call before anything reaches the reader.

Then the manual `CalnovoSdkRepository().signIn` calls in both test helpers go. The proxy user in `borrower()` has to answer `isUserLogged` with true, or it would error. In the borrower test, seeing that a downloader command exists isn't enough anymore. It should run the downloads and wait until issue 1201 reaches `DownloadState.COMPLETED`. That proves the reader really fetched it as the borrower, and that the last-read shortcut still points at 1201.